The order checkout screen sometimes charges the wrong amount. An order of 39.05 goes out as 3904 hundredths instead of 3905, and "0.29" as 28 instead of 29. On a device whose locale writes decimals with a comma, the amount label can become something like "12,34". Pressing pay then cannot read it back, so no payment starts. Whatever the device locale, the amount shown and sent must match the order to the cent. The same whole-hundredths amount must reach the server request and the Alipay or WeChat payment.

In PayActivity the amount label is the single source of the paid amount. It is built with a DecimalFormat("######0.00") that uses the default locale's symbols, and the pay_money click reads it back with Double.valueOf and multiplies by 100. Under a locale such as German or French that formatter writes a comma, and Double.valueOf throws on "12,34". Then, even with a well-formed label, the product is converted with d.intValue(), which truncates. Many two-decimal amounts are not exact in binary: 39.05 times 100 comes out as 3904.99..., and 0.29 times 100 just under 29, so one cent is lost. The same intValue truncation appears where the wallet-pay response hands the amount to BCPay's reqAliPaymentAsync and reqWXPaymentAsync, so the SDK charge can also come out one cent short.

I want to keep the label as the amount source, because the existing comment says any label format must still parse with Double.valueOf, and changing where the amount comes from is a larger move than this fix needs. So I pin the formatter's symbols to Locale.US. That always gives a dot separator and needs no new parsing path. I do not format with String.format, because that would also depend on the locale unless I pass one. For the conversion I use (int) Math.round(d) in all three places. Rounding to the nearest hundredth is right because the value is always meant to be a whole number of hundredths, so only floating-point error has to be removed. Switching the whole flow to BigDecimal is also possible, but it is more churn than the problem needs, since the payment APIs take an int anyway.

Edge cases: zero still formats as "0.00" and rounds to 0. Amounts stay far below the int range, so the narrowing cast does not matter. Rounding fixes values just below the integer as well as values just above it.

A test should set the default locale to one that uses a comma, open PayActivity for an order with cents such as 3905, and check two things: the label reads "39.05", and both the server pay request and the SDK amount are exactly 3905. The test must restore the default locale afterwards.